The photo checkout screens still call checkout-module helpers for shared work. The order info screen uses a store-locator intent builder from that module, and the summary and thank-you screens format prices and go home through checkout dialog helpers. These helpers should come from the shared photo checkout utilities in photocommon. That gives one place to maintain, and the fragments stop depending on checkout-specific helper classes.

In OrderInfoFragment, opening the pickup store locator calls StoreLocatorIntentBuilder.build with the activity, the selected store from summaryBuilder, and buildStoreAvailabilityRequest(). It then adds the title extra and copies the extras into the intent from StoreLocatorNavigator. I want the same intent built by PhotoCheckoutLauncher.createPickupStoreIntent in the photocommon utils package, with the same three arguments. Everything after that call stays as it is: the title extra and putExtras onto locatorIntent. I am not touching the try block or its comment, which says a SignatureException while building the request is only logged and the locator does not open. I still need to check that the new launcher method throws the same exception so that handling still compiles and still applies.

The sibling fragments move the same way. SummaryFragment and ThankYouFragment switch formatPrice to PhotoCartUtils. ThankYouFragment also replaces CheckoutDialogs.navigateHome with PhotoCartUtils.restartApp. That is probably the same behaviour, but I should confirm it. Tests should check that the locator intent still carries the selected store and the availability request extras plus the STORE_LOCATOR_TITLE. They should also check that formatted prices match the old output, including a zero amount.